When a live preview sits in picture-in-picture and the user opens another channel's preview or the settings page, the old floating preview stays alive behind it. The PiP preview should close before the new page opens, so that two previews never run at the same time.

PiPControler is built per activity. When picture-in-picture mode changes, it keeps the listener and registers its broadcast receiver, and on leaving it unregisters and drops the listener. Nothing outside that instance knows which activity is floating. A navigator that is about to open another preview, or PreviewSettingActivity, cannot find the PiP page to finish it. I want a static close() in the companion, callable from Java through @JvmStatic, that finishes the page that is in picture-in-picture. To support it, the companion keeps the activity as a WeakReference. A strong static reference would leak the activity after it is destroyed.

The reference is set on entering PiP. On leaving, it is cleared only if it still points at this activity, so that a late callback from an old page does not wipe out a newer one. close() skips an activity that is already finishing and always resets the reference. Both callers still need to call close() before they start the new page. A test should check that close() finishes only the activity currently in PiP and does nothing once that activity has left PiP.